The questionnaire screen crashes when the server returns a body that isn't valid JSON for the expected model. Examples are an HTML error page or a malformed payload. This happens when loading the questionnaire, submitting answers or fetching member info. The app should not crash in these cases. It should treat an unparseable response like a failed read and carry on.

In WriteQuestionnaireActivity, each of the three network callbacks reads response.body().string() and passes it to Gson.fromJson for GetQuestionnaireModel, WriteQuestionnaireModel or MemberInfoModel. The surrounding try only catches IOException. When the body can't be parsed, Gson throws a JsonSyntaxException, which is a JsonParseException and therefore unchecked. Nothing catches it, so it escapes the callback and takes down the app. In the IOException path, the model variable is left as it was and the code moves on to the runOnUiThread handling.

The simplest consistent fix is to widen each catch to IOException | JsonParseException, so a parse failure follows the same path as a read failure. Catching all exceptions is broader than needed and would hide real bugs. Catching only JsonSyntaxException would miss other JsonParseException subclasses. The UI code that runs afterwards probably needs a look to confirm it handles a null model or memberInfo without crashing. A test should feed each callback a non-JSON body and check that nothing is thrown and the null-model branch runs.